The shared result-list type in com.soltavik.calc.common.datastrcture is no longer called CalcTokenList; it is now TokenList. The calc.tokens package still refers to the old name and must build against the new one, with evaluation behaving exactly as before.

Right now the Token interface declares evaluate and evaluateIn as returning CalcTokenList, imported from com.soltavik.calc.common.datastrcture. Every implementation builds and returns that type: NameReference, OperatorToken, TokenList (including runDeferred), BracketGroup and CharToken. Now that the shared class is named TokenList, its simple name collides with calc.tokens.TokenList. That local TokenList is the operand parameter type of evaluateIn, so a plain import would be ambiguous or would wrongly shadow the operand type. The same clash applies to OperatorToken's use of CalcToken, which is now com.soltavik.calc.core.tokens.token.Token.

I could rename our own TokenList, but it is the operand type used across the whole package, so that is a much larger change. Instead I will drop the import and fully qualify the common type wherever a result list is declared, created or returned, including calls to valueOf in CharToken. The simple name TokenList then still means the local operand list. The main trap is confusing the two types, above all in evaluateIn's operands parameter, which must stay the local type. The deferred actions' apply signature probably takes the common type too, so it needs a look. For tests, the package should compile, and existing evaluation results should come out unchanged.